Choosing "archive" on a row in the vest time list deletes the row even when saving it to the archive fails. The entry is then gone from both places. The row should only be removed once the archive save has actually succeeded, so a failed archive never loses data.

Right now the archive option in VestInitPage1 calls fileData(position) and then deleteData(position) straight after. fileData reads mList.get(position), puts it at the head of the list kept by VestTimeFileListUtil, and saves that list. It catches every Exception, prints the stack trace and returns nothing. Because of that, the caller can't tell a failed save from a good one, and the row gets deleted either way. That is the data loss. I'll have fileData return a boolean: false from the catch, true after a normal save. The caller will then call deleteData only when it gets true. I'm not rethrowing the exception, because the call site has no handling for it and would crash. Returning a flag keeps the current print-and-continue behaviour and adds no new error path.

The delete-only option (case 1) stays as it is. The comment above case 0 still says the delete runs either way, so it needs updating. VestInitPage0 has the same fileData/deleteData pair and needs the same fix. A test should make saveVestTimeListData throw and then check that mList still holds the row. It should also check that a good save removes the row and puts it first in the archive.